When the home screen is opened on a particular tab (for example, coming back from the language picker to the chat tab), the pager does not reliably land on that tab. The pages also do not follow the home screen's lifecycle. Opening on the requested tab should work every time, and the pages should start and stop together with the home screen.

Right now HomeFragment builds TranslatePagerAdapter from requireActivity(). That makes the pages belong to the activity's fragment manager instead of being children of this fragment. When the user navigates away and comes back, those pages do not stop and resume with the home screen, and a new HomeFragment can end up beside stale pages. I am changing the adapter's constructor to take a Fragment and passing this. FragmentStateAdapter then uses the child fragment manager and this fragment's lifecycle.

The "fragment" argument calls setCurrentItem directly in setup, before the ViewPager2 has laid out a page. A scroll that starts then has no page to move from and stops, so the wanted tab, for example 1, is not shown. I will read the page number first and then post the setCurrentItem call to the pager, so it runs after the first layout. A test should go to the language picker from the chat, choose a language, and check that the home pager's getCurrentItem is 1 afterwards and that the chat page shows the chosen language.